The station data pull in StationDataTask never runs automatically. getStationDataTask exists, but nothing schedules it, so station-side data is never fetched on a timer. It should run periodically on a schedule that operators can set through configuration, like the other jobs in the module.

StationDataTask imports EnableScheduling and has an autowired StationDataTaskImpl. Its getStationDataTask method, headed by the comment about fetching station data, has no trigger, so Spring never calls it. Other jobs in this change are being moved to cron expressions taken from properties, such as windSpeedCron and fanCurrentDataCron. I'll follow that pattern: import Scheduled and annotate the method with a cron placeholder, stationDataTaskCron. I'm keeping the schedule out of a hard-coded cron or fixedRate so deployments can tune it without a rebuild.

Because it's a placeholder, the stationDataTaskCron property has to be present in each environment's configuration. If it's missing, the placeholder probably can't be resolved when the scheduled method is registered, so I still need to check the config files. The class already appears to carry Component, which scheduling needs, but I'll confirm that scheduling is enabled in the application context. A test should confirm that the method is registered with the configured cron and that the property resolves.